The grid row content classes and the subcategory listener are typed against an opaque four-argument function interface, g_2, whose single method is named e. This makes them awkward to read and to call. They should use Kotlin's standard four-argument function type instead, so they can be invoked like ordinary lambdas.

BrandGridItemContent implements g_2 with type arguments q0.d_2, Int, h_2, Int and Unit, and puts the row rendering in an override named e. Any caller has to know about that unclear interface and call e explicitly. GridPlaceholderContent, AnimatedGridItems and SubcategoryClickHandler's listener follow the same pattern. FiltersRowItemsPlaceholder already overrides invoke while still extending g_2, which suggests g_2 is really just a four-argument function type. Switching each class to Function4 with the same type arguments and renaming e to invoke keeps the signatures intact. It also lets these objects be passed wherever a (A, B, C, D) -> R lambda is expected. I prefer this to adding a typealias, because a typealias would keep the odd name around.

The row logic itself must not change. That includes the itemsInThisRow calculation: the last row gets itemCount % columns items when that is nonzero, and otherwise a full row. Once the files compile, the xo.g_2 imports are no longer needed and can go. Call sites that still call .e on these objects need a look, as in SubcategoryClickHandler, where the call becomes listener.invoke with the argument order unchanged. A test should check that invoking BrandGridItemContent renders the expected number of items in the final row.